This screen's layout code emits its UI node through helpers and types whose meaning is unclear: UiModifier, NodeFactory, UiNodeOps and NodeUpdater. They are not the Compose UI node API, and sibling screens use different names again (NodeSetters, reuseHook). I want the node in this content block to be created and updated through the standard androidx Compose UI node API. It should behave as before: create the node on insert and reuse it otherwise, apply each property only when it changes, and keep the same order.

Today the block gets the compound key hash and the current composition locals. It materializes EmptyModifier.INSTANCE into a UiModifier and takes a NodeFactory from UiNodeOps.constructor. It calls startReusableNode, then createNode or useNode depending on getInserting(). After that it pushes the measure policy, the locals, the boxed key hash and the materialized modifier through NodeUpdater.set, with a NodeUpdater.apply of UiNodeOps.finishUpdate between the key hash and the modifier. The trouble is that these names don't line up with androidx.compose.ui. It is unclear what they resolve to, and other screens spell them differently, so nothing ties this code to the real ComposeUiNode setters.

I'll type the modifier as androidx.compose.ui.Modifier and take the factory as a Function0 from ComposeUiNode.Companion.getConstructor(). I'll write each "set" out in place: if the composer is inserting, or the remembered value is not Objects.equals to the new one, store the new value with updateRememberedValue and call composer.apply with the matching ComposeUiNode setter. The setters are measure policy, resolved composition locals, composite key hash and modifier. The finishUpdate step becomes an unconditional composer.apply of Unit.INSTANCE. Its Function2 ignores the Unit and invokes getApplyOnDeactivatedNodeAssertion() on the node. That step reads and writes no remembered value, just as an update-style apply shouldn't.

I could add one shared helper to replace NodeUpdater. But the other screens changing alongside this one (HelpdeskUi, DashboardSection) already use the same inline pattern with the same ComposeUiNode getters. Matching them keeps every node emission readable the same way and adds no new indirection. startReusableNode stays as it is here, even though those screens use startNode. The order of the four remembered slots has to stay exactly policy, locals, hash, modifier, or recomposition would compare values against the wrong slot. Objects.equals handles nulls, and the boxed Integer compares by value. The file also needs imports for Modifier, ComposeUiNode, Function1 and Function2.

A test should check three things. First, the first composition creates the node and applies all four properties plus the deactivation assertion. Second, recomposing with unchanged values skips the four setters. Third, changing only the modifier or the locals reapplies just that one. The Heading content and the isLate branch that follow should render as before.